The request detail observer still calls the activity through synthetic helpers: an access$ bridge for hiding the shimmer and the Kotlin view-cache lookup for the grid. Those helpers are going away across the UI. The observer must keep hiding the shimmer and showing the detail grid without them.

Today RequestDetailObserver hides the shimmer through MyRequestDetailActivity.access$hideShimmer. It looks up rvMyRequestDetailGrid through activity._$_findCachedViewById. Both are compiler-style bridges into the activity. The other observers are moving off the same kind of helpers: hideShimmer calls, and findCachedView or _$_findCachedViewById swapped for plain findViewById. So this observer needs to follow, or it stops compiling once those helpers disappear. I call hideShimmer directly on the activity and use findViewById for the grid. Some siblings go through Companion.hideShimmer instead, so I still need to check how MyRequestDetailActivity declares hideShimmer before settling on the static form.

Nothing else in the logic changes. The ArrayList cast and the new TitleDescriptionAdapter created on each emission stay as they are, and so does the null check on the grid. findViewById does a fresh lookup with no cache, which is fine for one call per emission. A test should confirm that an emitted ArrayList hides the shimmer and puts an adapter holding those items on rvMyRequestDetailGrid.